Operation login breaks on valid but incomplete responses. If every account carries the placeholder token "---", or the user has no federations list, or has federations but none of them is SOCIAL, the handler throws and the rest of login (including the config fetch) never runs. A missing CRM token is saved as the text "null". A missing account token leaves the previous session's token in place, and that token is saved as the new user's. Login should finish in all these cases, store empty values for missing tokens, and never carry a token over from an earlier session.

In the operation login handler, the account list is filtered to drop entries whose actToken is "---", and then `accounts?.get(0)` is taken. An empty result throws, and control jumps to the catch block. `crmToken.toString()` turns null into the literal "null", which `Utils.saveData` then stores under "crmToken". The federations check uses `!!`, so a null list throws. When the list is non-empty but the SOCIAL filter returns nothing, `socialFederations.get(0)` throws. According to the comments, both cases skip fetchConfig. Finally, `Utils.ACT_TOKEN` is assigned only when actToken is non-null, so a previous value survives and is saved as the user token.

Wrapping each step in its own try would not help, because any catch still cuts the flow short. The code already handles `accountData` as nullable through `?.let`, so I switch to `firstOrNull()` for both the account and the social federation and let the existing null paths do the work. The federations test becomes `?.isNotEmpty() == true`, so a null list goes to the else branch. I use `?: ""` for the CRM token so nothing stores "null". For ACT_TOKEN I clear it to "" in the else branch rather than keeping the old value, because a stale token from another session is worse than none. The empty value may need a look wherever ACT_TOKEN or crmToken is read, since callers may have been checking for "null".

The other login handler and the email-verification view probably need the same CRM-token fix. That login handler also needs the null-federations and ACT_TOKEN clearing, so the paths agree. Tests should cover these cases:
- all accounts "---": no exception, and ACT_TOKEN saved as "".
- null crmToken: saved as "".
- null federations: the else branch is taken.
- federations without SOCIAL: no federation name or id is set, and the config fetch is still reached.
- a previous ACT_TOKEN followed by a login with no account token: the token is cleared.